ScreenUtils.getScreenType() does not return a screen type. It returns the number of grid columns for the current device class and orientation. Callers that size tiles or set up grid layout managers read as if they work on a device category. The method should be named for what it returns, so the layout code is easy to follow and is not misused.

The javadoc of getScreenType says it picks a count by device class and orientation: 8, 6 or 3 in landscape and 5, 4 or 3 in portrait, for xlarge tablet, tablet and phone. Every caller uses that number as a column count. In ChannelListAdapter, square tile width is screen width divided by it, and image loading gets the same width. The other adapters divide screen width by it for thumbnail width, and the fragments pass it as the GridLayoutManager span or use it in span lookups. So the name misleads, and comments like "the number of columns that getScreenType returns" exist only to explain it. A pure rename to getGridColumnCount fits better than adding a wrapper method, which would leave the confusing name in place.

Behaviour must not change. The method body, the width math and the span logic all stay as they are. Every call site has to switch over. That covers ChannelListAdapter, ChannelGridAdapter, ChannelAdapter, SelectChannelFragment and the several spots in ChannelGridFragment, and the comments that mention the old name need updating too. A check should confirm that column counts and tile widths are the same as before for each device class in both orientations.